The helper in UtilitiesSDK that turns stored hex-encoded strings into readable text has an opaque name, xsVUhL4q6C, that says nothing about what it does. Fingerprint, biometric and storage code all call it, so readers can't tell what those constants are. Give it a descriptive name across the codebase.

Today FingerprintManagerVerifier builds its defaultFailedText by passing a hex literal to UtilitiesSDK.xsVUhL4q6C. The same call, and the same kind of literal, appears in the Samsung and Marshmallow sensors, the other verifiers, the biometric params builders and SecureStorageSDK's separators and prefixes. The name is unclear and hides the intent, which is to turn a stored literal into a usable string. I'll rename the method to decodeHiddenString. I'm renaming rather than adding a wrapper, because a second entry point would leave two names for one behaviour. Every literal stays exactly as it is, so no runtime output changes.

The method is public, so the rename has to reach every caller at once. Files outside this set still need checking, and so does any keep or shrink configuration that refers to the old name. Decoding stays the same, so a test that compares the old and new name's results on one literal, such as the failure text, would confirm it.